The Android code is full of bare magic numbers. One is the reminder method literal 1 written into calendar alarms. Others are raw API-level numbers in SDK checks and a hard-coded intent action string. These are hard to read and easy to get wrong. The values should use the platform's named constants, with behaviour unchanged.

When a synced item has a non-null "reminder", the calendar sync code sets KEY_HASALARM to 1 and the reminder's minutes. It also stores the literal 1 under ALARM_COLUMN_MAP.get(KEY_METHOD). That 1 means the alert reminder method, but nothing in the code says so. The platform already names this value as CalendarContract.Reminders.METHOD_ALERT. Using that constant, and importing android.provider.CalendarContract, keeps the stored value the same and makes the intent clear.

One thing still needs a look. CalendarContract only exists from API 14. The old-API path probably shares this code, but a compile-time constant should be inlined into the class, so older devices should not try to resolve it at runtime. The same cleanup applies elsewhere. SDK checks such as 14, 8, 21, 26, 11 and 19 become the matching Build.VERSION_CODES names, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Each comparison operator stays exactly as it is. A test should check that a reminder item still writes method 1 and has-alarm 1.